In the messages list adapter, each row's views are looked up with an untyped `findViewById` and then force-cast with `as RelativeLayout`, `as TextView` and `as ImageView`. This style is noisy and out of step with the current Android API, which is generic. The lookups should state their view types directly, with row behaviour unchanged.

In the row-building code of `MessagesActivity`'s adapter, I inflate `R.layout.item_message_layout` and fetch five views: the relative layout, the from/to/time text, the icon, the title and the go-to-details image. Each one goes through `findViewById(...) as Type`. Since the framework's `findViewById` became generic, that cast is redundant. Depending on SDK level and lint settings it can also be flagged, and it clutters every line. Switching to `findViewById<Type>(id)` keeps the same view types, so nothing downstream has to change, including the early `return rowView` when `getItem(position)` is null.

I could instead add `?` casts to tolerate missing ids. That would alter failure behaviour, though, and this is meant to be a pure cleanup. It is also worth a look for other `as` casts on `findViewById` elsewhere in the class or project, so the style stays consistent. A test should render a message row and check that every view binds and fills in as before, and that a null item still returns the unfilled row.